Across the alarm app's activities and services, the code uses bare magic numbers and raw strings where the Android framework already has named constants. Examples are API levels 23, 26 and 29 in version checks, 0 for a transparent dialog background, -1, -1 for a full-screen dialog layout, "android.intent.action.VIEW", fully qualified android.content.Intent references, and 0 for the shared-preferences mode. This makes the intent of each check hard to read and easy to get wrong when the code is edited. The code should use the framework's named constants instead, with behaviour exactly as it is today.

Today the settings activity reads as though it were written without an IDE's help. The storage-permission branch tests Build.VERSION.SDK_INT >= 23. showSnoozeDialog gives its window a ColorDrawable(0) background and, after show, calls setLayout(-1, -1). The comment beside that call has to explain that -1 means MATCH_PARENT. The contact, share and rate menu handlers build intents with android.content.Intent.ACTION_SEND, android.content.Intent.EXTRA_* and the literal "android.intent.action.VIEW". Intent is already imported in the class and used unqualified nearby, so this file mixes both forms within a few lines.

Nothing here is functionally broken. The cost is in reading and maintaining the code: a reader has to know that 23 is Marshmallow, that colour 0 is fully transparent, and that -1 is a layout constant. The other activities and services repeat the same habits, with 26 and 29 in foreground-service and volume checks, 1 for Sunday in AlarmScheduler, and mode 0 for getSharedPreferences. So I want one consistent sweep rather than a fix to this file alone.

Each replacement has to be exactly equal to what it replaces. Build.VERSION_CODES.M is 23, O is 26 and Q is 29, so the comparisons keep the same bounds and stay >=. Color.TRANSPARENT is 0. WindowManager.LayoutParams.MATCH_PARENT is -1. Intent.ACTION_VIEW is the string "android.intent.action.VIEW". Calendar.SUNDAY is 1, and MODE_PRIVATE is 0. Because every value is identical, compiled behaviour does not change.

I could go further and add a helper for the version check, or deduplicate the contact/share/rate handlers that are copied between the settings and main activities. I'm not doing that here: it would change structure, and the point of this pass is a purely mechanical, reviewable rename. For the layout call I'm choosing WindowManager.LayoutParams.MATCH_PARENT over ViewGroup.LayoutParams. It is the type Window.setLayout is documented against, and it needs one new import, WindowManager. Color also needs an import for TRANSPARENT. I'll reword the comment so it says MATCH_PARENT both ways without mentioning the old numbers. The explanation of why the layout is applied after show, once the window exists, stays as it is.

Edge cases are minimal. Using VERSION_CODES.Q and O requires a compileSdk high enough to define them. The code already calls startForegroundService under those checks, so that is probably satisfied, but it's worth confirming in the build config. The constants are compile-time inlined, so minSdk is unaffected. The AlarmScheduler change has one subtlety: the first-day-of-week comparison and the Sunday assignment must both become Calendar.SUNDAY. The i + 1 and i + 2 arithmetic beside them stays numeric, because those are offsets, not day constants. Other files in the project with the same patterns still need a look so the sweep is consistent.

Since behaviour is meant to be identical, a test should pin down that it is. The snooze dialog should still fill the screen with a transparent background. On API 23 and above, tapping the ringtone picker without storage permission should still request permission with code 31. The rate action should still fire a VIEW intent with the Play Store URL and the CLEAR_TOP and NEW_TASK flags. A calendar test for AlarmScheduler should check that both Sunday-first and Monday-first locales still map index 6 and index 0 to the same days as before.